PointerHandlerAdapter, like many other handlers and lambdas in this package, reports a completed result through a package-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers on the Kotlin side expect the real kotlin.Unit, so these returns should produce that value consistently across the codebase.

In PointerHandlerAdapter both branches call PointerGestures.detect and pass CoroutineState.COROUTINE_SUSPENDED straight through. Any other outcome is collapsed to UnitValue.INSTANCE. The kind == 0 branch and the fallback branch do the same thing, and both carry that value. A Kotlin suspend caller probably treats the completed value as kotlin.Unit, so a separate singleton can break identity checks or casts. The plainest fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to wrap or convert UnitValue, because that keeps two "unit" values alive.

The suspension check stays as it is. Only the non-suspended result changes. The same substitution is needed in every other class that reaches for UnitValue, such as GestureInputHandler, MainThreadLambda and LazyItemsBlock. Local variables typed UnitValue become Unit. A test should pin down that a suspended detect still returns the marker unchanged, and that a completed one returns exactly kotlin.Unit.INSTANCE in both branches.